When a via point is added from the map in the via-point search, the point lookup always uses the device's current position. It ignores the map coordinates the search was set to. The point found should match the map location the user is looking at, and fall back to the current position only when no coordinates are set.

Right now onAddFromMapClicked always reads the coordinates from EventManager.getInstance().getCurrentPosition().getGeoCoordinates(). It passes them to requestSearchPoi and stores the returned handle in currentRequest, so that onSearchPointFinished can match its own result. The fragment already has a currentLocation field, which probably holds the map coordinates set for this search, but this path never consults it. So whenever the search is tied to a map spot other than where the device is, the lookup looks in the wrong place.

I will prefer currentLocation when it is non-null and fall back to the current position otherwise. That keeps the existing behaviour when no map coordinates are set. The request handling and the debug log stay the same, and I will update the comment to match. Where currentLocation gets set and cleared still needs a look, so that a stale value from an earlier search doesn't leak in. A test should check both branches: with currentLocation set, requestSearchPoi receives it; with it null, it receives the current position.